Loading a JDBC driver from a jar given as the driver jar path fails on Java 9 and later. The system class loader there is no longer a URLClassLoader, so the current code breaks when it casts it and tries to add the jar. Users on modern JVMs need an external driver jar to load and be usable through DriverManager, as it already is on older Java versions.

Today, when driverJar is set, the code casts ClassLoader.getSystemClassLoader() straight to URLClassLoader, reads its URLs, and then probably adds the jar to it reflectively. The driver is then loaded with Class.forName(driverClass).newInstance(). Since Java 9 the system loader is not a URLClassLoader, so the cast throws a ClassCastException and the external jar never loads. I keep a driverLoader variable that starts as the system loader. If that loader is not a URLClassLoader, I wrap the jar URL in a new URLClassLoader whose parent is the system loader. The existing classpath check and add logic then runs against whichever loader we hold. Class.forName then gets driverLoader explicitly.

DriverManager only hands out drivers whose class is visible to the caller's loader. A driver loaded by my private loader would register itself and then never be returned. So when driverLoader is not the system loader, I register a java.sql.Driver proxy defined in DatabaseManager's loader. The proxy forwards every call to the real instance and unwraps InvocationTargetException so SQLExceptions come out unchanged. InvocationTargetException needs an import, which I still have to check. On Java 8 the old path stays as it was. A test should load a driver from a jar on a Java 9+ runtime and get a connection from DriverManager.